Question fragments built on the shared base fragments call the same operations by different names. The answer layout is driven with `updateState` in some places and `setState` in others. Models are built through `parseQuestion`/`parseAnswer` in some fragments and `createQuestionModel`/`createAnswerModel` in others. The naming should be made consistent so every fragment reads alike and matches the base-class API.

In this fragment, the result handlers drive `answerMultiStatusLayout` through `updateState`, passing it a `NextButton` or a `RetryOrNextButtons` state. The fragment builds its models by overriding `parseQuestion` and `parseAnswer`, which delegate to `OralReading4QuestionVo.fromQuestion` and `OralReading4AnswerVo.fromQuestion`. Sibling fragments use `setState`, `createQuestionModel`/`createAnswerModel`, and call `timeMachine()` or `questionVo()` as functions. That variety makes the base contract hard to follow. The base API is being settled on `show` for the answer layout, matching how `readingResultMultiStatusLayout` is already used, and on `buildQuestion`/`buildAnswer` for the model hooks. This fragment has to move with that.

The work here is a rename only. The states passed and the `timeMachine.nextStatus()` callback stay the same, and the two `fromQuestion` factories remain the bodies of the renamed overrides. Because these are `override fun`s, the abstract declarations in `BaseFurtherLearnFragment` and the layout's method have to be renamed in the same step, or compilation fails. Any fragment I miss will fail to compile, so the compiler catches stragglers. A test should confirm that the correct answer state still appears after scoring.